The dependency wiring in the playnow `dependency` package still refers to the common library's `DataSource3` type. The rest of the code is moving to the plain `DataSource` type, so the Koin factories, module registrations and source definitions should produce, register and resolve `DataSource` instead. Until that happens, the two sides no longer agree on the type, and lookups by that type would not match.

Right now `DataSourceFactory` takes a `Definition<DataSource3<*>>`, acts as a `(Scope, ParametersHolder) -> DataSource3<*>`, and builds a `ParametersQualifier` from the qualifier and the params. It tries to register the definition under that qualifier and ignores a failed registration. Then it calls `scope.get<DataSource3<*>>(providerQualifier) { params }`. Koin matches on the type, so the type named at registration and at `get` has to be the same everywhere. `DataModuleRegisterDataSourceProvider` binds `single<DataSource3<*>>`, and `DataModuleDataSourceProviderFactory` resolves by `DataSource3::class`. If I change only some of these, the lookup misses and Koin throws at runtime.

So I'm doing a straight rename to `DataSource` across every definition object (documents, section, tutorial, candy menu) and every factory, keeping the logic exactly as it is. I'm not adding a type alias or an adapter, because that would keep both names alive. The `as DataSource<...>` casts after `attachErrorLogging()` get the same rename. The KDoc also mentions the old name, so it should be updated too. A test should resolve a source through the factory with two different parameter sets and check that each returns a `DataSource` from its own entry.